In MessageSendTest, each message-arrival test checks its expected JSON fields by combining every `contains` check into one `assertTrue` with `&&`. When that assertion fails, it does not say which field was missing or wrong. All four channel tests (email, sms, push, web) repeat the same pattern. I want the field checks for the body to live next to the existing uuid and tag checks in the shared read-back helper. Each expected field should be asserted on its own, so a failure names the field that broke. The tests should stay short and uniform.

Right now `readBack` polls the topic's queues for a message whose keys match the event's uuid. It asserts the tag and asserts that the body contains `"uuid":` followed by the key, then returns the body string. Each test then makes its own single `assertTrue` that joins two `contains` calls with `&&`. A failure prints the body, but the test author still has to work out which of the two fragments is missing. The four tests also repeat the same read-then-assert shape with only the topic and the fragments changed.

The cause is that the helper stops halfway through the checking. The uuid check is already inside it, so the per-test field checks belong there too. I will change `readBack` to take a varargs list of expected fragments and assert each one separately with `assertTrue(body, body.contains(field))`, right after the uuid assertion. It will return `void` instead of the body. No test needs the body for anything else, and returning nothing removes the temptation to scatter checks again. The javadoc should say that the helper now also checks that the JSON body holds the uuid and the given fields.

I could keep returning the body and split each test's `&&` into two asserts. That fixes the diagnostics but keeps the duplication in four places. I could also add a separate assertion helper that takes the body. But `readBack` already has the body at the exact point where the match is confirmed, so checking there is the most direct route.

Varargs allows zero fields, and then the helper checks only uuid and tag, which is the current behaviour minus the return value. The checks are still plain substring matches on hand-written JSON fragments such as `"templateId":7`, so they depend on the serializer's exact spacing and quoting, just as before. I am not changing that. After a successful match the helper must still leave the polling loop, so the `return body` becomes a bare `return` after the field loop. The failure path when nothing arrives within the attempts stays as it is.

Each of the four tests (email, sms, push and web) becomes one `readBack` call that passes its two fragments. The topic names, the `"*"` tag argument and the `SEND_OK` assertions stay unchanged. Apart from the tag and uuid, the tests should pin down exactly the same fields as today. The only difference is that a mismatch now fails on the specific fragment.